When a notification is constructed and shown in a single call on the FX thread, its message text is not in place yet. The stage then ends up sized without the full body, so part of the message can be cut off. A notification built and shown this way on the FX thread should show its whole message.

Right now setMessage always goes through Platform.runLater, even when the caller is already on the FX thread. In that case the Label's text is queued until after the current pulse's work. A caller that builds a Notification and immediately calls showAndWait on the FX thread sizes and shows the stage before the message is set. The constructor probably reaches setMessage through setNotification, which needs a check. The fix is to set the text directly when Platform.isFxApplicationThread() is true and keep runLater for other threads. Using runLater everywhere was only needed off-thread. The comment should say the delayed getMessage behaviour now applies only off the FX thread.

The test builds and shows the notification inside one fx call, pulses, then checks that some .text node carries the full body string. It hides the stage afterwards so it does not leak into later tests.